The authentication service presents itself as an initializer with an `initialize()` call, but callers actually rely on it to answer whether a user is logged in. The contract it fulfils should describe that login check, so that call sites read correctly and the meaning of its result is clear.

Right now `AuthenticationInitializationService` implements `AuthenticationInitializer` and overrides `initialize()`. That method wraps the account provider's `get()` in `Try.runCatching`, discards the returned AccountManager2, and returns a success holding `true` or a failure carrying the thrown error. Callers probably treat that result as "is there a usable session" rather than "did setup finish". I am retargeting the class at `LoginChecker` and renaming the override to `isLoggedIn()`. I am keeping the body and the `Try<Boolean>` return type as they are, so the behaviour stays unchanged and only the contract name moves.

The interface lives in `app.account`, so that side needs changing too. Its declaration needs renaming, and every caller of `initialize()` has to switch to `isLoggedIn()`. DI bindings that mention `AuthenticationInitializer` need a look as well. The KDoc still says "initialize", which is worth revisiting. Tests should confirm that `isLoggedIn()` returns success(true) when `get()` completes, and a failure carrying the thrown error when it throws.